The home browse screens are hard to read and maintain. The headers state is set with a bare number, 3, instead of the framework's named value. The activity flag that marks a section as loaded is called just `l`. In the item-selected listener, a local named `videoUrl` actually holds a poster URL, and an unused cast variable sits there too. I want these to read clearly, so the next person touching the focus, poster and playback logic doesn't misread it. Behaviour should stay exactly the same: headers hidden, same poster loading, same playback for channel sections.

In `HomeFragment`, `onCreate` and `onActivityCreated` both call `setHeadersState(3)`. 3 is the value `BrowseFragment` uses for disabled headers, but nothing in the code says so. I'll use `HEADERS_DISABLED`, which the fragment inherits. It keeps the same value, so nothing changes at runtime. `Home3Fragment` has the same magic number, partly hidden behind a local `position = 3`, so it gets the same treatment for consistency. There I also rename its `buscaPelicula` local to `card`, since it is simply the clicked `VideoItem`.

The listener work is naming and removal of an unused local only. In `onItemSelected`, `rowh` is a redundant cast of `row` to `Row` and is never used, so it goes. `videoUrl` is read from `videoItem.posterUrl` and passed to `PosterLoadTask`, so `posterUrl` is the honest name. After the rows load, the fragment sets `((HomeActivity)getActivity()).l = true` and, for `pantalla` 7, 9 or 10, calls `playUrl(streamUrl)`. The flag's meaning is that the section has loaded, so I'll rename it to `sectionLoaded`.

The field lives in `HomeActivity`, so the declaration changes there too. Every other read or write of `l` across the project needs a look and an update, or the build breaks. A single-letter name is easy to miss in a search, so I'll rely on the compiler and a careful find rather than plain text matching. I'm deliberately leaving other oddities alone, such as `pantalla`, `guiaC` and the `datos` class, to keep this change small and behaviour-neutral.

There is no new logic to test. A manual check should confirm four things: the home screens still show no headers; moving focus onto an item still loads its poster; the menu visibility still follows the item's `num`; and entering sections 7, 9 or 10 still starts playback once loading finishes.